The StreamDatabase method that writes one column for matching rows is called addPostLoader. That name says nothing about what it does, so every image-caching call site reads as if it queued a loader. The method should carry a name that plainly says it updates a column. Behaviour stays the same, and all callers and tests should use the new name.

In StreamDatabase, addPostLoader takes a value, a column name, a selection column and a selection value. It updates every row where that selection column equals the value. The method's own comment already describes it as an update. Here in PlaylistChannels it stores the incremented try count under "Tries" and, once the bytes decode, the image under "RealArt", keyed by PlaylistName. The same pattern shows up in CreatePlaylistFragment, News_Events, ChatSessions, the news-creation screen and DatabaseTest. "updateColumn" says what actually happens.

I'm renaming rather than adding a wrapper, so no stale alias is left behind. The method is package-private, so every caller is in the same package and a full rename is manageable. Arguments and their order stay as they are, so runtime behaviour is unchanged. That includes writing the try count before decoding. Any caller I miss will fail to compile, which flags it. DatabaseTest just switches to the new name and keeps checking that the "Tries" value for row "b" reads back as 2.